The login fragment's callback helpers have meaningless names: firstLazyValue through sixthLazyValue, plus onLoginSubmit. onLoginSubmit actually opens a protocol web page. Anyone reading or debugging the login flow has to trace each call site to learn what a method does, and the onLoginSubmit name is actively misleading. Each of these methods should get a name that says what it does: creating the view model, requesting an SMS code, agreeing and then starting WeChat, Facebook or form login, clearing the password on return, and opening a protocol link. Behaviour must stay exactly the same.

In CombineLoginFragment, several small public methods serve as the bodies of lambdas. firstLazyValue builds the activity-scoped LoginViewModel for the lazy delegate. secondLazyValue is the get-code callback: it returns true when clickInterval allows a send and false when the click is throttled. thirdLazyValue and fourthLazyValue set isProtocolAgree to true and then open WeChat or Facebook authorization. fifthLazyValue sets the same flag and then reads the phone and account fields to submit. sixthLazyValue clears the password field after the app comes back from the background. onLoginSubmit just starts WebActivity with a protocol URL and name. None of these names describe what the method does, and onLoginSubmit suggests something it does not do.

These are plain renames. The names I'll use are createLoginViewModel, requestSmsCode, agreeAndOpenWxLogin, agreeAndOpenFacebookLogin, agreeAndSubmitLogin, clearPwdOnReturn and onProtocolLinkClick. I am keeping the methods public and separate rather than inlining their bodies back into the lambdas. They are referenced from outside the fragment: CombineLoginSupplier dispatches to them by a kind index, and TriFunctionDispatcher case 0 calls onLoginSubmit. Inlining would break those dispatchers or force a bigger restructuring, and a name fix doesn't need that.

So every caller has to be updated in the same step. That means the call sites inside the fragment, the six cases in CombineLoginSupplier, and the CombineLoginFragment branch in TriFunctionDispatcher. The other dispatcher branches, such as FootprintFragment, must stay as they are. TradeFragment and BindAccountVerifyCodeFragment use the same numbered naming and have their own suppliers. I'll rename those at the same time so the pattern doesn't survive elsewhere: createTradeViewModel, createCheckViewModel, onSharesDialogCancel, onPwdErrorRetry, onPwdErrorForgetPwd and clearPwdInputsOnReturn, plus createTrade2FAViewModel and finishActivity. I should also search the project for any remaining firstLazyValue-style callers. A single missed reference is a compile error, and if anything calls these methods reflectively it would fail at runtime instead.

Signatures and bodies stay identical, and so do the quirks the comments document. requestSmsCode still returns a Boolean, with the throttled click returning false. agreeAndSubmitLogin still reads the input fields when the agreement dialog is confirmed, not when the button was tapped. The password and SMS code are still cleared even on a throttled click. The supplier's case-to-method mapping is unchanged: 0 and 1 return values, and the rest return Unit.

There is a naming trap with the 2FA fragment. finishActivity already sounds like an Android method. I need to check that it doesn't collide with or shadow anything in AbstractVerifyCodeFragment or Fragment. It should be fine, since Fragment has no finishActivity, but I'll look at the base class to be sure.

Tests should pin down behaviour, not names. Confirming the agreement dialog should set isProtocolAgree to true and start the right login. requestSmsCode should return false inside the throttle interval and true outside it. Returning from the background should clear the password field. Tapping a protocol link should launch WebActivity with the given URL and name. Beyond those, a clean compile of every supplier and dispatcher is the main check.